The type-substitution logic in PrivacyTypeContext no longer matches the reworked type-descriptor model that the rest of the code now uses. Nullability is read through a renamed accessor. The owner of a type is now a node collection rather than a job-info object. Capture mode has moved to a different status type. Intersection types expose their alternative under a different name. As a result, the class is out of step with ShapeDelegate, ResultReducer, KTypeImpl and the others. It should build captured types, nullable copies and intersection rewrites against the current model, with the same behaviour as before.

Today, when this code approximates a captured type, it builds a TypeApplication through a five-argument constructor, passing `null, 4, null` after the store and the list. It picks `CaptureMode.FOR_SUBTYPING`, fetches the owner as a `JobInfo` through `getJob()`, and reads nullability with `isNullable()`. It then feeds all of that into a SecureChannelState. The branch that walks annotations copies each one with `Copier.copy(uvz, isNullable())`. The intersection branch is gated on `isNullable()` and reads the intersection's `unwrap` field before deciding between `FilteredFlow.wrap(...)` and `noAlternative`.

None of that lines up with the model any more. ShapeDelegate now overrides `getJob()` returning a NodeCollection and `isMarked()` instead of `getNodes()` and `isNullable()`. ResultReducer already reads the SecureChannelState keys as TypeCaptureStatus and TypeApplication, and the job as NodeCollection. KTypeImpl reads `isMarked` as well. So this class has to use the same vocabulary. I'm renaming the call sites rather than adding old-name shims on AbstractDescriptor3. Shims would give one flag two names, and the dispatch table in ShapeDelegate already maps only the new ones.

There are a few things to be careful about. `Copier.makeNullableAsSpecified` must behave like the old `copy` for the same boolean. That matters most for flexible types, which KTypeImpl now treats specially, and I should confirm it. The TypeApplication call drops the mask-style trailing arguments and keeps an explicit `null` third argument, so the three-argument constructor has to accept null there. The SecureChannelState call here still ends with `false, 32, null`, while ResultReducer uses a six-argument form. That probably still resolves, but it needs a look. The alternative is only wrapped when non-null; otherwise `noAlternative` is used, and that logic stays.

A test should pin several things. A captured type should come out as a SecureChannelState with FOR_SUBTYPING, and it should carry the original owner and marked flag. Annotation copies should follow the source's marked state. A marked intersection whose supertypes change should be rebuilt with the same alternative, wrapped, or with `noAlternative` when it had none. An unmarked intersection should skip that branch.